When the network drops and comes back on a screen whose effects list is already loaded, the loading view stays on screen and the list never reappears. After reconnecting, the user should see the existing list again without it being refetched.

In onConnectionChanged, losing the connection calls showProgress, which hides the list behind the loading view. On reconnect, the code only acts when the adapter exists and getItemCount is 0, and in that case it shuffles effects and calls fetchEffects(AppState.CATEGORY_TYPE). When the adapter already holds items, nothing happens, so the progress view from the disconnect never goes away. Refetching a populated list would fix that, but it throws away data we already have. I'd rather add a branch for a non-null, non-empty adapter that just calls hideProgress.

A null adapter still does nothing, as before. The home page, hashtag and search screens share this listener pattern and need the same fix. Search probably also needs its recycler view set visible again. A test should cover a disconnect followed by a reconnect with a loaded list: the progress view is hidden, the list is visible, and no fetch runs. An empty adapter should still trigger fetchEffects.